The train price filter in TrainPriceManagerActivity passes its four filter values around as type1 to type4. Nothing in the names says which is the charge mode, training time, training mode or subject, so a reader has to trace the request keys to find out. These parameters should carry names that say what they hold, and the behaviour should not change at all.

Right now onFilterSucceed takes type1..type4 from the filter dialog, shows a loading message and forwards them unchanged to loadPriceList. loadPriceList builds a HashMap with userId, schoolId, dqbh and qxbh from preferences. It then puts type1 under "chargemode", type2 under "trainningtime", type3 under "trainningmode" and type4 under "subject", and calls mPresenter.getTrainPriceList. That mapping is the only place the meaning of each position shows. ChooseTrainTypeFragment is having its mType1..mType4 fields renamed to mChargeMode, mTrainingTime, mTrainingMode and mSubject, so the receiving side should use the same vocabulary.

I'll rename the parameters to chargeMode, trainingTime, trainingMode and subject in both methods. I'll keep the positional order and the request keys exactly as they are, including the "trainning" spelling, since the server probably expects those keys. Only parameter names change; the signature types stay the same, so the onFilterSucceed listener contract is unaffected.

The risk is swapping two arguments while renaming. A test should check that each value still lands under its key, and that four empty strings pass through unchanged as empty strings.